Compose UI code across the project spells out fully qualified names such as androidx.compose.ui.Modifier.Companion even where the short name is already usable. The repeated package prefixes clutter the code and make it harder to read. The goal is to use the short names consistently, with no change in behaviour.

In TicketHistoryEntryList the item lambda builds a spacer modifier with androidx.compose.ui.Modifier.Companion written out in full. The other sites in this cleanup also switch to the short Modifier type, so the long prefix adds noise and does nothing else. I will replace it with plain Modifier.Companion. The call to androidx.compose.foundation.layout.f_2.h, its arguments 0.0F, 5 and 1, and the LabelValue call stay exactly as they are. I am not touching f_2 because its name is unclear to me, and shortening it does not help readability the way shortening Modifier does.

The change only compiles if Modifier resolves to androidx.compose.ui.Modifier in this file. I still need to check that the import is present, or add it, and that no other type called Modifier would shadow it. Nothing should change at runtime, so a successful compile plus the existing UI tests for the ticket history list is enough.